Several places in the app show the same "loading / please wait" progress dialog, and each one copies the title and message strings into throwaway local variables first. This adds clutter to repeated boilerplate. We want these spots tidied so they read more simply, with no visible change to the dialog.

In ShowTabelloneLoadingTask.run, the code builds a ProgressDialog with R.style.StyledDialog and stores it in NewTabelloneActivity.progressDialog. It looks up R.string.Dialog_Loading and R.string.Dialog_Attendere through NewTabelloneActivity.appContext. Each string goes into a local, titolo or messaggio, and is used exactly once on the next line. The locals carry no meaning, so I'm passing the getString calls straight into setTitle and setMessage. The same order of calls and the same try/catch stay in place. I could instead pull out a shared helper for building the dialog. But the call sites differ: some use TabelloneActivity.context, others appContext, and some keep the dialog in a field while others use a local. Inlining is the smallest edit that doesn't change behaviour.

The same pattern appears in OpenChatClickListener, OpenMatchListClickListener, OpenMatchesClickListener, ShowTabelloneProgressTask and NewTabelloneActivity itself, and I'm tidying them all the same way. Evaluation order and exception handling don't change, so nothing needs a new test. A quick manual check that each dialog still shows the same title and message is enough.